The loan list presenter in com.market.app.loan.list.ui.presenter, LoanDetailsPresenter, is written against short, unclear type and method names (b_2, d_2, i.a, .a(...)) instead of the reactive and Kotlin runtime APIs the project really uses. It is hard to read and review, and it does not line up with the other presenters being brought onto the same APIs. It should read as plain RxJava and Kotlin runtime code, with the same behaviour as today. It should also report its loading state through the same loading toggle that the list views now share.

Today LoanDetailsPresenter holds its two in-flight requests, loanListCall and addressCall, as fields of type b_2. It subscribes with `.a(new d_2<...>() { public void a(...) })` and gets the service with `defaultRetrofit().a(SomeApi.class)`. It compares the status with `i.a((Object) status, (Object) "1")`. On detach it checks `call.b()`, calls `call.a()`, and guards with a bare `i.a()`. The behaviour is easy to state, but nothing in those names says what they are. The same `.a` means "create a service" on the Retrofit object, "subscribe" on the observable and "dispose" on the handle. The `i.a` overloads mean equality in one place and throwing a null-pointer exception in another. That is the real problem. The code only makes sense if you already know the mapping, and it blocks moving this presenter onto the same io.reactivex and kotlin.jvm.internal imports that HomeLoanPresenter and LoanDetailsPresenterImpl are moving to.

The fix is to resolve each name from how it is used, not by a blind rename. The stored handle is a Disposable. `b()` becomes isDisposed and `a()` becomes dispose. Each callback is a Consumer with accept, and the two-argument `.a` on the observable is subscribe(onNext, onError). On the Retrofit instance, `.a(Class)` is create. For `i`, I go by arity. The two-argument Object form is Intrinsics.areEqual, and the no-argument form used after a null check is Intrinsics.throwNpe. In the sibling files `i.a(it, "it")` is checkExpressionValueIsNotNull and `i.b(x, "name")` is checkParameterIsNotNull, so I keep those distinctions in mind and do not merge them. I considered keeping thin local aliases, but that keeps the indirection that makes the code unreadable. Using the library types directly is what the other presenters are doing.

The view call also changes. The presenter calls `setLoading(true/false)`, and HomeLoanPresenter calls `setPageLoading`. The list views now expose one toggle, so both become onToggle. The contract interface and its implementing views probably have to change with this, and I still need to check that every implementer of LoanListContract.LoanListView gets the new method.

I keep the behaviour exactly as it is. Loading is switched on only when page equals 1. In the list callback it is switched off before the status is looked at, so every outcome clears it. The error callback also clears it and then shows the fixed failure toast without the throwable. Only status "1" reads data, and a null list and an empty list both lead to the empty state. For the address call, success sends an empty message and the error path calls setRefreshing(false). On detach the view is nulled first, then each call that is non-null and not yet disposed gets disposed. The redundant null re-checks that end in throwNpe stay as they are.

The edge cases are mostly about mapping. A wrong guess for an `a` or `b` would still compile if the signatures happened to match. For example, swapping isDisposed's meaning would make detach skip live calls or dispose ones already disposed. I check every call site against the Disposable, Observable and Retrofit signatures rather than trusting the letter.

A test should pin this down. With page 1, loading is turned on, then off after both a success and an error. For later pages it is never turned on. A "1" status with a non-empty list reaches the data branch, while a null or empty list shows the empty state. Any other status shows the server's info text. Detaching while both requests are pending disposes both and leaves the view null. Detaching before any request started does not throw.